Many activities and dialogs bind their click proxy by passing the literal number 15 as the data-binding variable ID. That number only matches while the generated binding IDs stay the same. If a variable is added or renamed, clicks silently stop working. The binding should follow the layout's named variable instead.

Each screen's getDataBindingConfig currently builds a DataBindingConfig and calls addBindingParam(15, new ClickProxy()). This includes ShareFaceActivity, both landscape and portrait layouts, and siblings like ShareActivity, UserCenterActivity and LoginDialogFragment. The 15 is a magic number. It matches whatever ID the data-binding compiler assigned to clickProxy when it was written. The generated BR class numbers variables across all layouts, so any new or reordered binding variable can shift it. Nothing fails at compile time when that happens. The ClickProxy just lands in the wrong slot or is dropped.

The fix is to import com.weldatra.sdk.plugin.BR and pass BR.clickProxy. I prefer this over a hand-kept constant somewhere, which would drift the same way. Every other caller that passes 15 needs the same edit. Both layout variants of each screen probably need to declare the clickProxy variable, which is worth checking. A quick test: open a screen in each orientation and confirm its click handlers fire.